In GroupInfoActivity, after I request to join a group that needs approval, the button changes to the revoke-request label. Tapping it then does not cleanly withdraw the request or reset the screen. I want revoking a pending request to work right away, without reloading the screen, and to leave the group shown as not joined, the same as leaving does.

When the request-to-join call succeeds, the handler sets the membership state to "needs_approval" locally and calls updateJoinGroupButtonText, so the label becomes the revoke text. It does not keep the membership the server just created. Revoking probably needs that membership to know what to delete, so a revoke made without a reload has nothing to act on. The completion branch also only matches the leave_group label, so a finished revoke never runs the local cleanup.

I'll store the response object from mResponseStatus on the group as a Membership right after setting the state, which needs an import of Membership. Then I'll let the leave branch also match revoke_request_to_join. Revoking should end in the same local state as leaving: membership cleared, favorite dropped, favorite buttons hidden for private and secret groups. That is better than writing a separate branch that repeats the cleanup. I still need to check that the join call really returns a Membership in getObj, or the cast will fail. A test should request to join, then revoke without reopening the screen, and check that the membership is gone and the button shows "Request to Join" again.